The login screen and its presenter talk through view methods that are named for an image upload. getImagePath returns the account, getImageName returns the password, and clearUpload is what moves on after a successful login. Several other views have names that don't fit either. getToken returns the agent number, getPosSn returns the company type, and getSearchText returns the version name. The names should say what the methods actually carry, so the login flow and the other screens can be read without guessing.

Today LoginPresenter.login checks getImagePath and getImageName for emptiness, passes them to model.login, and saves them with PreferenceStore.saveCredentials. It toggles setUploadEnabled around the request and calls clearUpload on success. loadSavedCredentials reads "loginId" and "loginPassword" into locals called url and name and pushes them through showUploadUrl and showUploadName. The behaviour is right. The vocabulary belongs to some other feature, and the activity even carries a comment apologising that getImagePath returns the account field. I'm renaming the members of UploadView to getLoginId, getPassword, setLoginEnabled, showLoginId, showPassword and onLoggedIn. I'm not adding adapter methods, because they would keep the misleading names alive. The preference keys "loginId" and "loginPassword" stay exactly as they are, so saved logins keep loading. The error strings and call order don't change either.

Because these are interface methods, every implementer and caller has to move with them. LoginActivity needs the renames, and its stale "despite the method name" remark is worth revisiting. BaseView's getToken becomes getAgentNum, which touches BaseActivity, DeclareStatisFragment and probably other views. At the same time I'm fixing PosInfoView.getPosSn to getCompanyType, ShopIdView's getSearchText and onSearch to getVersionName and closeApp (UpgradePresenter uses both), and ShopListView.getSearchKeyword to getCustomerNum. There are probably other implementers I still need to look at, since a compile error is the real checklist. A test should pin down that login still rejects an empty account or password with the same messages. It should also check that the button is disabled during the request and re-enabled afterwards, and that a successful login saves the credentials and calls onLoggedIn.